Several RecyclerView adapters build their view holder in onCreateViewHolder, put it in a local variable, and return it on the next line. Some also declare the holder as null well before assigning it. We want each method to return the new holder directly. This is a readability cleanup with no change in behaviour.

In NooiContactsAdapter, onCreateViewHolder inflates adapter_nooi_contacts. It then creates an InviteeAdapterViewHolder from the view, the context and the serverResponse list cast to ArrayList. The holder goes into a local variable that is returned straight away. The variable only adds a name. The constructor call and its arguments stay the same, so returning the new expression directly changes nothing at runtime. That includes the cast, which can still throw ClassCastException if the list given to the constructor is not an ArrayList. I'm leaving the cast and its comment untouched because fixing that is a separate concern.

The same pattern appears in InviteeAdapter, PreferencesAdapter, PromotionEventsAdapter and PromotionalOfferAdapter. It also appears in the two offline events adapters, where the holder is declared as null before the layout branches. I'll tidy all of them the same way for consistency. In the offline adapters the view can still end up null if no branch matches, and that stays as it is. No new tests are needed. Existing adapter behaviour should still hold.